Account balances reach the other modules as one display string with the currency code in front, such as "CNY 52,380.50". FX, fixed deposits, remittance and fund transfer each strip that prefix in their own way before they parse the number. The currency code is already carried on its own. Balances should be passed as plain amounts ("52,380.50") and shown that way, and the dashboard's insurance group should show a policy count rather than an amount. A fund transfer larger than the balance must still be refused on the input screen, with nothing sent to the bank.

Today the dashboard account's balance string puts the currency code first, so every consumer has to undo that. FXConverter and RemitConverter replace the code plus a space. FixedDepositUIModelConverter and the fund-transfer source-account mapper strip every character outside a small set. The mapper's comment says UiUtils.formatAmount puts the code first. Each module parses the same value in its own way, and a different display format would break them one by one. The currency code is already set on each model separately, so the prefix adds nothing the consumers use.

I want the balance to stay a bare amount. Each converter then passes it through unchanged, and the fund-transfer mapper only removes grouping commas before Double.parseDouble. I prefer this to adding one more shared stripping helper, because the code shows the prefix is always thrown away. Where it is formatted in is a separate part of the work and still needs a look. The insurance group's value probably goes through the same amount formatting, and it should show the number of policies instead.

The tests that look for "CNY 52,380.50", "USD 3,200.00" and the like now look for the amount alone. In this fund-transfer test, both the input screen's balance wait and the dashboard's post-transfer wait drop the prefix. I expect waitForText probably matches a view's whole text, so the old strings would no longer be found.

The mapper change carries a risk. It now strips only commas, so a balance that still has a code or other characters would throw inside Double.parseDouble instead of being quietly cleaned. The app's own check against the balance then becomes the thing to pin down. I extend the empty-amount test to cover it. First it clicks continue with no amount and dismisses that dialog, since the second attempt cannot run with it still up. Then it records how many transfers the bank holds for G1000001. Then it enters "60,000.00", which is above the 52,380.50 balance, and clicks continue again.

The test must see the fundtransfer_error_insufficientfunds dialog and the input screen still in ft_container. The bank's transfer count must be unchanged, which shows the refusal comes from the app and not from the server. I rename the test and update the class comment to cover both refusals. The happy path keeps its check that the fee the app showed (2.00 on 100.00) is what the bank recorded. Elsewhere, the deposit test checks that the insurance group's balance_value equals the number of policies the bank holds.